When a user is asked for several permissions at once, grants some and denies others without ticking "don't ask again", the SDK sends them straight to the app settings screen instead of asking again. They should be asked again in that case. Settings should only come up when a denied permission can no longer be requested. Apps whose manifest declares no permissions also hit a crash in the permission helpers, and the file and asset readers can leave streams open when a read fails. All three make the permission flow unreliable for host apps.

In onRequestPermissionsResult, once one or more permissions come back denied, the loop decides between asking again and sending the user to settings. It checks shouldShowRequestPermissionRationale for every entry in permissions and sets requestPermission to false as soon as any entry returns false. A permission that was just granted always returns false there, so one granted permission in a mixed result turns the whole result into a settings redirect, even when the denied permission would happily show a rationale.

The fix is to check only the entries that were denied. grantResults lines up index by index with permissions, so I skip an entry unless grantResults[i] != PackageManager.PERMISSION_GRANTED before asking about the rationale. I could also build a list of denied permissions first and loop over that, but the guard inside the existing loop keeps the rest of the logic as it is and is easier to review. The comment above the loop needs to say why granted entries are skipped, so nobody later drops the check as redundant.

While in this class I want to handle manifests with no permissions. packageInfo.requestedPermissions can be null. The debug log in the phone-permission check calls Arrays.asList(array).toString() before the null check, which throws. Arrays.toString(array) just prints "null", so the existing null check below still does its job. In the filter that builds manifestPermissionList, Arrays.asList on a null array throws a NullPointerException, and the catch there only handles NameNotFoundException. I guard the assignment so the list stays null. The loop already treats a null list as "nothing declared" and drops every permission that is not yet granted, which is the right result for a manifest that declares nothing. I'll widen that comment to cover this case.

readFile and readAssetFile open their readers inside a plain try. In readFile the close calls only run when the loop finishes, so an IOException partway through leaves both readers open. readAssetFile's BufferedReader is likewise not closed if the read throws. Try-with-resources covers both. The File and AssetManager lookups move above the try because they don't throw IOException. readFile also opens a FileReader that it never reads from. I'll keep it as a resource for now rather than change what the method opens, and it still needs a look later. The return values and the catch paths that print the stack trace stay the same.

One edge case is a result where every permission was granted. That should not reach this branch, since it is the "one or more denied" path. Another is a denied permission that returns false because "don't ask again" was ticked. That still flips requestPermission to false, so the settings redirect is kept where it belongs.

The test should pin the mixed case. Request READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, grant the first, deny the second, and have the shadow package manager report a rationale for the second. After the main looper idles, a dialog should appear. Clicking its single button should lead to a new permission request, which I can check with getLastRequestedPermission being non-null, rather than a jump to settings. It needs requestCode set to match, no interceptor, and a rationale message set.